In SaveCompleteListener, the field holding the TeamChatHistory is named photoStore, but it holds the team chat history, not a photo store. The misleading name makes the completion logic harder to read and maintain. Give the field a name that matches what it holds, with behaviour unchanged.

SaveCompleteListener keeps a TeamChatHistory in a final field called photoStore. On completion it calls updateMessageId(message) and then saveFile() on that field, before checking task.finished. The name reads as if the listener writes to some photo storage. The type and both calls are about chat history, so readers get misled. The constructor parameter is already called storein, which doesn't help either. I'm renaming the field to history, which matches its type and its role alongside message. I'm not introducing a wrapper or changing what the field holds.

This is purely a rename. The field stays private and final, and the constructor signature stays the same, so callers that pass storein are unaffected. The order of updateMessageId, saveFile and the finished and sending checks stays exactly as it is. Nothing else in this class refers to photoStore beyond the declaration, the constructor assignment and the two calls. If other files still mention the old name in comments, they probably need a look. A test should confirm that the message ID is still updated and the file still saved even when the task is already finished.